The place-search screen no longer lines up with the code around it. It still relies on the old location state types, an old view-model API, an unclear button helper and text style names that no longer exist. The location-permission prompt is wired to a contract that does not hand back a granted/denied answer. Typing in the search bar also never starts a place search. I want the screen to work with the current location view model and shared UI pieces again: results appear as you type, granting permission fetches the location, and the spinner shows only while the location is loading.

Today the activity reads `placesViewModel.locationState` with `LocationUiState.Idle` as the initial value and switches over `Located`, `Failed`, `Idle` and `Loading` to decide whether the progress bar shows. It calls `placesViewModel.getUserLocation()` after a grant, and it asks `PermissionUtils.checkPermission` to start the flow. The select button is drawn through `M_2.b`, an unclear helper from a work-library import, with positional modifier and click arguments. The sibling location chooser is moving to `locationFlow` with a null initial value and the `app.checkout2` location objects, so this screen probably has to follow or it stops matching the view model it shares.

The permission launcher is the clearest fault. It is registered with `StartActivityForResult`, but its callback treats the result as a boolean `isGranted`, and it is launched with a permission string. That contract returns an activity result, not a grant flag, so the callback's check cannot mean what it says. Switching to `RequestPermission` makes the callback get the boolean it expects. I keep the existing behaviour that only a grant triggers a fetch and a denial leaves the state alone. Both that path and the direct path in the permission helper's first callback will now call `requestLocation(null)`. I should still look at what the null argument means in the view model.

For the progress flag I map the new states exactly as the old ones were mapped: only `LocationLoading` shows the bar. `LocationAvailable`, `LocationDisabled`, `LocationEnabled`, `LocationDenied` and the null initial value all hide it. I list each case on purpose rather than using a catch-all, so that a new state added later forces a decision here. The chooser activity falls back to `else` for `LocationLoading` and `LocationAvailable`, because its map content shows them.

The missing search is a one-line gap. `onQueryChange` updates the local `query` but never tells the view model, so the results list can only ever show whatever was loaded before. I will call `placesViewModel.searchPlaces(newQuery)` there and leave `onSearch` empty. That gives search-as-you-type, which the bar already implies by updating on each change. Whether the view model debounces or drops empty queries still needs a look; if not, every keystroke becomes a request.

The list rendering changes shape too. `SearchResultsListBuilder` is now called with positional arguments and the returned content is invoked with the column scope. The search results are first mapped into `ButtonScope`, while the saved addresses are passed as they are. The trailing integer is 1 for search results and 0 for saved addresses; before, only the saved-address call passed `isCurrentLoc = false`. I still need to confirm that value means what the old flag meant. The button moves to material3 `Button` with named `modifier` and `onClick`. The title and body texts move to `TextStyles.title20` and `TextStyles.body14`, which the new shared components also use.

A test should check four things. A granted permission result leads to exactly one `requestLocation` call, and a denied one leads to none. A query change forwards the new text to `searchPlaces`. The progress flag is true only under `LocationLoading`, including false for the null initial value. The empty-state texts still render with the new styles when there are no saved addresses.